The log search test only checks that a logged payment shows up in the operation log list when the screen first opens. It never uses the search form: the type picker, the first-day and last-day date fields, and the 查询 button. So filtering by operation type and by date range is untested. A broken filter that shows everything, or one that ignores the dates, would still pass. The test should log operations of different types and on different days, run a search for one type over a chosen range of days, and confirm that only the matching entries are listed.

Today logSearchShowsTheOperationsLogged adds one PAY_SUCCESS entry through LoggingDao, opens WcLogSearchActivity, and reads the texts in rvWcloglist. It asserts that the pay_success string and "100019" appear. This shows that something reaches the list. It says nothing about the search form, which is how a user actually narrows the log down.

To test filtering, the data has to contain things the search should leave out. Besides the payment logged the way the pay screens log it, I add two more rows directly through OperationLogInfoManager.saveOperationLogInfo. One is a verification (operation_validation) dated today at 08:00:00. The other is a payment dated three days ago. Both use the same "100019" account. A search for the payment type should drop the verification. A range from yesterday to today should drop the older payment. Inserting through the manager rather than through LoggingDao is what lets me set the timestamp and type directly. I build the dates with DateUtils.formatDate on now plus an offset in days, so the strings match whatever format the screen uses, and a small day(offset) helper keeps this readable.

Then I drive the form the way a user does. I tap llSearch to open it and take llWcsearchList as a ViewGroup. Its first three children are probably the type field, the start date and the end date; I should confirm that order in the layout. Tapping the type field opens a popup. I pick the pay text from the latest PopupWindow's content view through Session.clickText.

For the dates I write pickDay. It taps the field and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It sets the date through getDatePicker().updateDate, remembering that the month is zero-based, then clicks button1. Last, it asserts that the field text equals the expected day. That check catches a field that formats the date differently from DateUtils, which would otherwise make the later assertions fail for an unclear reason. I then click the log_search text to run the query.

For the edge cases, the start is yesterday rather than today, so a comparison that treats the first day as exclusive of today would not show up. Today's payment must still be included at the end of the range, which pins the last day as inclusive. The three-day-old row sits clearly outside the range, not on a boundary, so date rounding can't make the result flaky. Because offsets are computed from System.currentTimeMillis() in 24-hour steps, a run that crosses midnight could disagree, but that is rare enough to accept.

The assertions are: the list contains day(0), the pay text and "100019", and it contains neither the validation text nor day(-3). I rename the test to say it covers the chosen type and days. This needs imports for R, DatePickerDialog, ViewGroup, TextView, ShadowDialog, Date, OperationLogInfoManager, DateUtils and assertFalse. The fully qualified R references become plain R. No production code has to change.